Several shared pieces have moved into the common `com.zenmevo.abase` library: `IController`, `DialogFactory` and `BaseActivity`. This activity still imports them from the old `com.zenmevo.yipeng.base` packages, so it won't compile against the library. It needs to point at the library's copies so the app builds on the shared base.

Right now this activity imports `IController` from `com.zenmevo.yipeng.base.Interface`, `DialogFactory` from `com.zenmevo.yipeng.base.common.dialog`, and `BaseActivity` from `com.zenmevo.yipeng.base.ui`. Other activities are switching these same three imports to `com.zenmevo.abase.Interface.IController`, `com.zenmevo.abase.widget.DialogFactory` and `com.zenmevo.abase.app.BaseActivity`. That suggests the old classes are going away or being replaced. I will change only the import lines so the class body can stay as it is. That assumes the library types keep the same names and the methods this activity uses.

Other imports stay under `yipeng`: `GKLog`, `DBFactory`, `ObserverWizard` and the doctor controller and models. I leave them alone, because some sibling files keep them too. I should still check whether any of these will also move. I also need to confirm that `OutPatientTimeController` now implements the `abase` `IController`, or the types won't match. The real test is a clean compile of the module, plus a quick run of this screen's dialogs.